The notes on the nested-loop helper in FrameRun say the first commit is what waits in the nested Looper.loop() and throws to leave it. That is no longer what the helper is for. The comments should describe the program as the thing that waits and exits, so readers are not misled.

The helper runs an action on the main thread. The code there waits in a nested Looper.loop() that its own Handler ends by throwing. Under Robolectric, a watcher thread picks up the recorded throw. It keeps the throw unless it is a bare RuntimeException with no message, or an IllegalStateException raised after the time-out. Only the wording ties this to "the first commit". Nothing in the logic looks for a commit. It only checks the throw's class, its message and the late flag. The companion changes in other files probably make the program as a whole wait and exit this way, so I'll rename the actor to "the program" in both the Javadoc and the inline comment.

I'm leaving the filtering condition as it is. Whether the program's exit still throws a bare RuntimeException with no message is worth a look in the callers. A test should check that this exit throw is dropped and any other throw is kept.